The public font field on the text scroller that menu items set is named as if it were the font for the focused state, but it is only used when the item is not focused. The name misleads anyone styling menu items. It should clearly describe the unfocused font, with rendering left exactly as it is.

In the drawing path, `TextScroller` draws with `font` when the item is focused or when `focusFont` is null. It only draws with `focusFont` when the item is not focused. So `focusFont` is really the idle or unfocused font. The `createMenuItem` helper in `SudokuScreens` builds the item with `getFont(1)` as the main font and assigns `getFont(2)` to `focusFont`. Anyone reading that helper would reasonably expect `getFont(2)` to be the highlighted look, which is the opposite of what happens.

I could instead swap the branch so the field really means "font when focused". That would change how every existing menu looks, so I rename the field to `idleFont` and keep the logic unchanged. The null fallback to `font` stays the same. Every assignment site has to be updated with the rename: the one in `SudokuScreens`, and probably others in files I still need to check. A test should pin three cases: a focused item renders with `font`, an unfocused item with an idle font set renders with that font, and a null idle font falls back to `font`.